The photo export action in the image editor still calls its share helper through the old `BaikeInfo` utility, and it reads the photo name through an explicit `getName()` call. It should use the project's current share utility and read `name` as a property. That keeps this action in line with the other editor actions that now rely on the newer shared helpers.

Today `PhotoExportAction` checks `activity.getPhotos()`. If that is non-null, it opens an `ExportDialog` titled with the photo set's name, which it gets through `getName()`. On a non-empty export path it shows the "导出成功!" toast and calls `BaikeInfo.shareFile(activity, File(path))`. The file-sharing helper now belongs under `ShareUtil` in the same package, so I switch the import and the call site. The arguments stay the same, and the share sheet still opens on the exported file. Reading `.name` instead of `getName()` is the idiomatic Kotlin form of the same getter, so behaviour does not change.

The empty-path guard, the toast and the dialog construction stay as they are. I still need to confirm that `ShareUtil.shareFile` keeps the same signature and behaviour, and that no other caller still imports `BaikeInfo` for sharing. A test should check two things. An export with a real path shows the toast and opens the share intent for that file. An empty path does neither.